The debug dialog's object readout stays empty for the app's own objects. Every site that creates an ad loader, listener, request or screen reads `AnimationConfig.enabled` and then does nothing with it. While debugging is enabled, those objects should appear in the readout after pressing GC, so a developer can see what is still alive.

Today each creation site in `InterstitialLoader` assigns `AnimationConfig.enabled` to a dead local `tid_` and discards it. This happens when a new `InterstitialListener` fills a cache slot in the fit-screen branch, and again after the ad request is built and the load starts. Other classes have the same shape: `AppOpenLoader`, both listeners, `AdManager`, and `QuizScreen`. So the debug readout only lists objects a test puts into `AnimationConfig.animators` by hand. I'll replace each dead read with a guarded `AnimationConfig.animators.put(obj, null)`. That keeps the cost at a single flag check when debugging is off. I'm assuming `animators` holds its keys weakly so this doesn't keep ads alive; that still needs a look.

In this file I register `selected`, the new listener, and `g_request`, the request just passed to the load call. `QuizScreen`'s inline `PageCallback` needs pulling into a local before it can be registered. The debug test should stop seeding a `StringBuilder` itself. After a GC click it should assert that the readout contains "AdManager: " and "InterstitialListener: ".